The tile image fields in the FourByFour game state have cryptic abbreviated names like st, tt, sf, ote, tfs, ft, otf and tfe. Anyone reading the image loading code or the render loop has to work out which abbreviation stands for which tile value, and that is easy to get wrong when adjusting drawing logic or adding assets. I want these fields to have names that say which tile value each one shows, in the same style as zero, two, four and eight. Behaviour must not change: the same images load from the same paths and draw at the same positions.

Today FourByFour declares a line of BufferedImage fields for the tile graphics. The first four, zero, two, four and eight, are spelled out. The rest are abbreviations: st, tt, sf, ote, tfs, ft, otf, tfe. The loading method assigns each one from an ImageIO.read call on a resource under /assets/cells/, and the render method picks one in a long if/else-if chain on table[i][j].getValue(). From that chain I can map them: st is 16, tt is 32, sf is 64, ote is 128, tfs is 256, ft is 512, otf is 1024, tfe is 2048. Some of the abbreviations are hard to read. tfs for 256 and ft for 512 don't clearly suggest their numbers, so a reader has to check the resource filename or the branch condition.

That is the whole problem. It is about readability, not a bug. The names are only meaningful next to the value checks in render or the file paths in the loader, and someone adding a tile or reordering branches could pair the wrong image with a value without noticing. I'll rename the eight fields to full English number names in lower camel case: sixteen, thirtyTwo, sixtyFour, oneHundredTwentyEight, twoHundredFiftySix, fiveHundredTwelve, oneThousandTwentyFour and twoThousandFortyEight. That matches the existing zero/two/four/eight style, so the whole set reads the same way. For 2048 I'll spell it "Forty", even though the asset filename says "fourtyeight". The field should be correct English. The resource path has to stay as it is, because renaming the file is an asset change with its own risk and is outside this work.

The code hints at a bigger restructuring: the if/else-if chain compares against powers of two and repeats the same drawImage coordinates, 4*(i+1)+90*i+50 and 4*(j+1)+90*j+100, in every branch. A map or array from value to image would remove both the chain and the named fields. I'm not doing that now. It changes control flow and how lookups miss, for example a value with no image. Keeping this to a pure rename makes it easy to review and certain to keep behaviour. A collection-based version can come later and will be easier to reason about once the names are clear.

Each field appears in three places: the declaration, the assignment in the loader, and the drawImage call in its render branch. All three must change together, or the class won't compile. The fields are private, so no other class can refer to them and nothing outside this file needs updating. I'll still search the file for any other use of the old short names, such as a method further down that reuses them. Some short names like ft or st could also turn up as substrings of other words, so I'll rename identifier by identifier rather than with a blind text replace. I'll keep the resource path strings, the coordinate arithmetic and the value comparisons exactly as they are, including the stray trailing whitespace on the 128 branch line.

There are no real edge cases in behaviour, since no logic changes. The main risk is a mismatch during renaming, such as giving the 256 branch the 512 image, which would compile fine but draw the wrong tile. I'll check each branch's value against the new field name, since the names now state the number directly and make that check easy.

A test should confirm that, for every tile value from 2 through 2048, render draws the image loaded from the matching asset file. Rendering into an offscreen BufferedImage and comparing pixels at a cell position against the loaded asset would catch a swapped pair. The resource paths must also stay unchanged so loading still works.